Reading a saved audio cache map from the app's files folder is written out by hand in three places: the loader service, the updater service, and the cache test. Each opens the file, parses it and closes it. The goal is one shared way to do this, so that these callers cannot drift apart.

Today AudioCacheLoader opens the map file with openFileInput, passes the stream to AudioCacheMap.read, and closes it in a finally block. AudioCacheUpdater does the same. It also builds a fresh AudioCacheMap(null) ahead of time, so a FileNotFoundException leaves that empty map in place. CacheTest has its own savedMap helper that repeats the same open-read-close steps. I'll add a static load(Context, String) to AudioCacheMap that opens the file, reads it and always closes it. It lets FileNotFoundException pass through, because the callers need to tell a missing file apart from a bad one.

In the loader, the existing catch blocks keep reporting FILE_NOT_FOUND and the other IOException results the same way they do now. In the updater, I'll create the empty map inside the FileNotFoundException catch, which makes the fallback explicit. Each caller then drops its FileInputStream import. The test can use load directly in place of savedMap. A test should confirm that a map saved after a download reloads with the uri still cached. It would be good to also check that a missing file throws FileNotFoundException.